The bank-details screen carries a number formatter that is created every time records load but is never used to format anything. It is dead code that adds clutter and a needless import. Clean it out without changing how the bank details are shown.

When the response array is non-empty, the loading code in ClientMasterBankDetails makes a fresh LdLedger list and then builds a DecimalFormat with the pattern "0.00" before looping over the records to fill ClmBankDetailsGetSet objects. As far as I can tell, nothing in the loop calls df. Bank details are mostly account numbers, IFSC codes and names, so a two-decimal formatter probably never belonged here and was likely copied over from a ledger-style screen. I still need to search the whole file for any use of df or DecimalFormat before deleting it.

If that search finds no use, the fix is to delete the local variable and the java.text.DecimalFormat import that only it needs. I don't want to put it to work on some field, because that would change the displayed values for no reason. Behaviour should stay the same: the same rows in the same order, and the empty-array path with its "No Record Found" dialog is untouched. A quick check that a known response still fills the list the same way, and that the file compiles with no unused-import warning, is enough.